Archiving a pre-archive record that has more than one electronic file does not work properly. Only the first file's content seems to be copied, every copy goes to the same target name, and all archived file rows and their summary records end up with the same file id. Inserts after the first file may also fail. Each attached file should be archived as its own item, with its own id, its own copied content and its own summary entry. Separately, the check that decides whether all chunks of an upload have arrived looks one chunk past the last one and needs correcting.

The archive logic appears twice in this service, once in each of two archiving paths, and both copies behave the same way. For each row of the source file table, the code builds a value string from the selected columns. It then re-queries `file_path,file_type` for the same archive and always reads `filePathlist.get(0)`. As a result every iteration copies the first file, whatever row it is processing. The destination is `path + insertfileId + "." + fileType`, with one `insertfileId` shared by the whole archive, so each copy overwrites the last. The value string probably carries that same `insertfileId` as the id column, since that id is what the loop produces for every row. Afterwards, every `ArchivesSummaryFile` gets `setFileId(insertfileId)`, so all summaries point at one id.

There is a worse problem. `filekey` is the column list declared outside the loop, and each successful copy appends `,file_path,last_modified,digital_summary,public_key,private_key` to it. On the second file the column list therefore names those columns twice, while `fileValue` only gets them once. That insert probably fails, and it certainly no longer matches the values. A single-file record hides all of this, so it likely went unnoticed.

My plan keeps the structure and makes each iteration self-contained. I switch to an indexed loop so that row `n` of `filelist` pairs with row `n` of `filePathlist`. I start each iteration from a local `fileKey` copied from `filekey`, so appended columns never leak into the next row. I also generate a fresh `NanoIdUtils.randomNanoId()` per file and use it both for the copied file name and as the row id. To set the id I replace the quoted `insertfileId` literal in the value string with the new id. That is crude, but it avoids reworking how `fileQueryValue` is assembled, and a nanoid is very unlikely to collide with another column's value. For the summaries, I add `id` to the select and take each file id from the row itself rather than assuming one shared id. This is more robust than keeping the generated ids in a side list.

Some edge cases need care. Pairing by index assumes both queries on the source table return rows in the same order. Neither has an ORDER BY, so I am relying on identical queries returning the same order within the transaction. It would be cleaner to fetch path and type in the first query, and that still needs a look. If the copy throws, that row's `fileKey` and `fileValue` now both lack the extra columns, so the insert stays consistent. Before, the shared key only grew on success, which was at least consistent for one file but not across files.

The chunk check loops `i <= totalChunks + 1`, so it probes one chunk number beyond the last. That chunk probably never exists, so the check likely never reports a complete upload. The bound should be `i <= totalChunks`.

A test should archive a record with several files, each with distinct content. It should then assert that every archived row has a different id and a different copied path, that each copy holds its own source content, and that the summary records carry those distinct ids. It should also check that a single-file record still archives. The field-mapping test is being widened to map more than one field, which exercises the same path with richer rules.